On the payment-method screen, a card charge that comes back needing 3-D Secure goes nowhere. The screen's Stripe event handler reacts only to adding a card and to Google Pay, so the authentication step never runs and the rider is left with a charge that neither finishes nor fails. I want such a charge to go through Stripe's extra authentication step. After that, the server should be asked about the result. Success should finish the payment, a server error should show its message in the api-error dialog, and a canceled check should end quietly. Screens need to be able to react to done and canceled.

StripeManagerEvents collects manager.eventFlow inside a LaunchedEffect. It handles the add-card event by opening Stripe's payment-methods activity with the customer session, or by routing to "paymentErrorRoute". It handles LaunchGooglePay by checking GooglePayStandIn.isReadyToPay. Anything else falls into `else -> Unit`. StripeChargeResponseContinuation is moving to send StripeManager.StripeManagerIntent.RequiresAction(clientSecret) on stripeManager.events, where it used to send an Intent.ConfirmPayment on intents. That means this collector now receives RequiresAction events, and today it silently drops them. That drop is the gap.

I'll add a RequiresAction branch that passes event.clientSecret to StripeNextActionStandIn.handleNextActionForPaymentIntent. Its callback is a PaymentResultCallback built from the manager, an error lambda, onPaymentDone, onPaymentCanceled, and a mutableStateOf holding the client secret. The new ChargeHandledIntentJob and ConfirmPaymentIntentHandler classes probably let that callback ask the server, via manager.chargeHandledIntentJob(intentId), and then route the answer through handleConfirmPaymentIntentResponse. The error lambda shows the message through ApiErrorDialogRouter(navigator).showApiError(null, message) and then calls onPaymentCanceled, so a failed confirm also ends the flow.

I'm adding onPaymentDone and onPaymentCanceled as parameters with empty defaults rather than having the composable navigate on its own. That way existing callers keep compiling, and each screen picks its own follow-up. A null message is allowed and goes to the dialog as is. How the dialog handles null is something I still need to check.

A test should drive a RequiresAction event and pin down three outcomes. The next-action call gets the event's client secret. A successful server answer invokes onPaymentDone exactly once. An error answer shows the api-error dialog and also invokes onPaymentCanceled.